The appeal screen's photo-picker code is hard to read and easy to misread. The request code used to start the camera activity is named as if it were a result code, in a different style from the neighbouring view-image request code. The text view used to detect a real menu item is named as if it held a price, though it reads the item's name. The Android 6.0 permission checks compare against a bare 23. The wanted outcome is behaviour-identical code whose names say what they hold, so the next person changing the photo flow does not trip over them.

Right now AddAppeal declares two request codes side by side. REQ_VIEW_IMAGE is 0x110 and RESULT_take_pic is 0x111. The second is passed to startActivityForResult when the camera intent launches, and onActivityResult compares requestCode against it before calling decodeImg. It is a request code, not a result code, and its casing differs from its sibling. Because Android hands back separate requestCode and resultCode values, a reader could easily take it for the wrong one. I will rename it REQ_TAKE_PIC and keep the value 0x111, so the launch site and the comparison in onActivityResult still match. Those are the only two uses in the parts I'm touching. I'll still grep the file for the old name to be sure nothing else refers to it.

In the item-click listener, tv_price is looked up by R.id.item_name. Its only job is a null check that decides whether tv_id gets parsed into picSelect. Renaming it tv_name matches the view it really holds and reads naturally next to tv_id. The null check and the parse stay exactly as they are. When the view is missing, picSelect stays 0 and the tap still goes down the take-photo path. I could rework that fallback, but that would change behaviour, and this pass is meant to be a rename only.

Both permission gates compare Build.VERSION.SDK_INT against 23. That is the API level of Build.VERSION_CODES.M, so swapping in the constant keeps the comparison identical. It also makes the Chinese comments about Android 6.0 line up with the code. The camera path still requests code 222, and the storage path still requests 111. getPermissionSuccess depends on those numbers, so I leave them alone. Giving them names would also mean touching BaseActivity or that callback, and I want this change kept small. The same cleanup is happening in sibling activities: Message, ChangePassword, RegisterPassword and Login get clearer names and flag constants. This file just needs to be consistent with them.

Since nothing should behave differently, there is little for a test to pin down. The useful check is that a camera capture still reaches decodeImg through onActivityResult with request code 0x111. A second check is that tapping the first menu entry on an API 23+ device without camera permission still asks for it before the camera launches.